Several dialogs and panels check what the connected system supports by passing bare integers (3, 5, 8, 9, 10, 11, 12, 14, 15) to isSupported. Nobody can tell which capability each number stands for without looking it up, and a wrong number fails silently. Every call site should name the capability it is asking about, so readers can follow it and typos are less likely. Behaviour must not change.

In StartDebugDialog's constructor I set five flags (m_cmdSupported, m_ioSupported, m_IlePaseSupported, m_dcrptKeySupported, m_iaspSupported) from wnd.isSupported with the literals 3, 8, 9, 10 and 12 plus the system version. BreakpointDialog and BreakpointEditDialog use 5 and 15, AddPgmDialog uses 11, and ConsolePanel uses 14. BreakpointDialog even carries a comment explaining what 5 and 15 mean. That comment is the symptom: the ids carry meaning that only comments, or nothing at all, record. I want named constants on DebugContext, since isSupported appears to belong to the context API. Constants in a single dialog would help only that dialog, and every caller needs the same names.

Each constant has to keep the exact value of the literal it replaces: STRDBG_INIT_CMD for 3, SVC_ENTRY_PT for 5, IO_PANEL for 8, STRDBG_ILE_PASE for 9, DCRPT_KEY for 10, ADD_PGM_HOST_SOURCE_PATH for 11, IASP_DEVICE for 12, SQL_EVAL for 14 and COND_SEP for 15. Any other value would quietly turn a feature on or off for some system version. I also still need to check that isSupported on DebugWindow accepts the same constants, probably because it extends or delegates to DebugContext. StartDebugDialog needs a new import. The comments that quote numbers in BreakpointDialog and AddPgmDialog should use the names instead. To test this, assert each constant's integer value, and check that isSupported gives the same result for a few system versions as it did with the literals.